The clock icon drawable is full of bare magic numbers where the Android framework already has named constants. The code passes 1 as the Paint flag, -1 as a colour, 11 to Calendar.get, and returns -3 from getOpacity. It also has a redundant float conversion in the inset calculation and a leftover variable name, drawable2. Anyone reading or changing the clock icon has to look up what each number means. I want this class cleaned up so its intent is readable, with no change to how the icon looks or ticks.

Today ClockIconDrawable builds its Paint with Paint(1), which is the anti-alias flag. The adaptive or fallback mask is built from ColorDrawable(-1), and -1 as an ARGB int is opaque white. The hour is read with calendar.get(11), and 11 is the HOUR_OF_DAY field index. getOpacity returns -3, the value of PixelFormat.TRANSLUCENT. Every one of these is correct, but none of them is readable. A maintainer could easily mistake calendar.get(11) for a twelve-hour field, or wonder whether -1 means "no colour". Nothing here is broken. The need is clarity.

My approach is to replace each literal with the framework constant of the same value. That means Paint.ANTI_ALIAS_FLAG, Color.WHITE, Calendar.HOUR_OF_DAY and PixelFormat.TRANSLUCENT. It requires importing android.graphics.Color and android.graphics.PixelFormat. Since the values are identical, there is no behavioural risk.

The hour case needs a careful check. HOUR_OF_DAY runs 0–23, and the existing % 12 folds that onto the twelve-hour dial. Calendar.HOUR already returns 0–11, and switching to it would make the modulo look pointless. I keep HOUR_OF_DAY so the expression stays exactly what runs now and the comment about folding to 0–11 stays accurate.

The inset expression computes a float, calls .toFloat() on it, then .toInt(). The extra .toFloat() does nothing, so I drop it and keep the truncating .toInt(). The comment's example of 192 px at scale 0.9 giving an inset of 9 therefore still holds.

In the non-adaptive branch the local is called drawable2. It lives in a separate else block from the adaptive branch's drawable, so the two scopes never overlap. Renaming it to drawable makes the branches match without shadowing anything.

No other code has to change. These are private details of one class, and getOpacity's return value is numerically unchanged.

A test cannot tell the old and new behaviour apart, which is the point. The useful things to pin down are that at a fixed time such as 10:30:15 the hand levels still come out as the comment describes, that getOpacity reports PixelFormat.TRANSLUCENT, and that the mask bounds for a 192 px icon at scale 0.9 are 9 to 183.